The dp-to-pixel conversion is duplicated across the app. SizedDialog uses one helper in `utils`, and the A–Z letter strip uses another in `util`. All screens should share a single density-conversion utility so dialog widths and other sizes are computed the same way everywhere.

SizedDialog narrows its window for layoutType 1 by subtracting `DisplayUtils.dp2px(context, 50.0F)` from the screen width and centers it. Type 2 goes full width at the bottom. Other values keep the style's size and gravity. The letter strip view imports a separate `util.DensityUtils`, so there are two near-identical helpers in two packages. I'm consolidating into one `app.locale.DensityUtils` whose `dp2px` rounds `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. It also offers `spToPx` for sp sizes.

The fix here is just the import swap and the call in the type 1 branch. The old `DisplayUtils.dp2px` may have rounded or truncated differently. If so, the margin could shift by a pixel, which is probably acceptable. I still need to find any other callers of both old helpers before deleting them. A test should check that dp2px returns dp times density, rounded, for a known density, and that the type 1 width equals the screen width minus that value.